PayHost.pay depends on a static application Context that is only set when c_2.a runs in Application.onCreate. If that setup never ran, for example in tests or in an app without that hook, a payment fails. The first payment should work anyway, using the calling Activity.

PayHost keeps a static `context` that c_2.a fills in from Application.onCreate. `pay` builds a PayResultReceiver and wraps the caller's PayCallback in a Proxy backed by PayCallbackHandler. It never checks that `context` is set. When the Application hook has not run, `context` stays null, and whatever later reads it during the payment flow probably breaks. Tests that start activities through Robolectric without that Application setup are likely to hit this.

The smallest fix is a lazy fallback at the top of `pay`: if `context` is null, call c_2.a(activity) with the Activity the caller already passes in. I use c_2.a instead of assigning the field directly so any other setup it does still happens. I still need to check that it stores the application context and does not keep the Activity itself, which would leak it. When `context` is already set, nothing changes. A test should start with `context` null, call `pay`, and assert that it becomes non-null and the callback still arrives.